After a connectivity change, the driver app logs in to the dispatcher again and opens a new connection. From then on, messages from the dispatcher can arrive broken or go missing. A message's length byte and its payload can end up in different places, so the app drops or misreads what the dispatcher sends. After a reconnect, exactly one reader should serve the connection, and every dispatcher message should be handled whole, just as before the network changed. The existing duty test should check this with several messages in a row, not with only one.

When the connect routine in SocketService runs, it opens a new socket and replaces mSocket, mOutStream and mInputStream. It then always creates a new Send and a new Receive. The old socket is never closed, and the Receive loop already running is left alone. That loop runs inside a while (true) with a try, and it reads mInputStream anew on every call. It reads the length byte with one call and the payload with another. After a reconnect, two Receive threads can therefore read the same new stream. One thread takes the length byte, the other takes some payload bytes, and messages come out split or garbled. A single thread can also read a length from the old stream and a payload from the new one if the field changes between the two reads.

I want one reader for the life of the service. Connect should create a Receive only when receive is null. The reader should capture the stream in a local variable so both reads of a message come from one connection. Once the new streams are in place, connect should close the socket it replaced, which makes the old read fail. The surviving loop then probably goes around again and picks up the new mInputStream. I prefer this to stopping and restarting Receive threads, because that would need a stop signal and a join that the loop does not have. Send is still created fresh each time, and its behaviour needs a separate look.

The duty test has to change too. It currently idles the main looper, polls lastReadTime, and counts "socket_connected" entries. The new version should wait for a new "socket_connected" entry and for the repeated "driver1|secret" login. Then it has to handle the login dialog. The dialog may come back filled in, or the "login success driver status" answer may close it first. When it shows, the test taps nextButton and waits for it to close.

After that, the test counts the live threads whose stacks include SocketService.Receive and asserts there is exactly one. It leaves out threads whose stacks contain AppHost frames, since those are ones the host has parked. Two messages must then both be counted, with chatCount reaching "2". A single message could slip through even with two readers. The Looper import becomes unused, and counting thread stacks needs Arrays.